The standards adapter keeps its context in a static field, so every new adapter overwrites the one used by earlier adapters and their view holders. Each adapter should use its own context, and holders should not depend on whichever adapter was built last.

Right now mContext in CourseSTDAdapter is static only so the static ViewHolder can reach it when it applies the Open Sans typeface in its constructor. That means the context belongs to the most recently constructed adapter, not to the one that owns the holder. If two screens create adapters, or an activity is recreated, older adapters style their rows with the wrong or a stale context. A static reference to a Context can also keep a finished activity alive. I am making mContext an instance field, which matches its job of starting the landing page on a tap.

The holder is static, so it can no longer read the field. Rather than making ViewHolder a non-static inner class, I will take the context from itemView.getContext() in the constructor. That is always the context the row was inflated with. The comments need updating to match. The code that launches the landing page probably reads mContext from adapter methods, so it should still compile as an instance field, but that needs a check. A test should build two adapters with different contexts and confirm that each one's holders and taps use their own context.